The restaurant manager app component does not supply a force-logout stream. The logged-in scope needs one so that its logout worker can watch for forced logouts and end the session. That happens, for example, when the token manager decides the user's credentials can no longer be used. Without a single process-wide stream, a forced logout raised in one place cannot reach the logged-in flow, and the user stays in a broken session. The app component should expose one shared stream for the life of the process.

The app component currently builds its singletons as DoubleCheck providers and hands them out through overrides, such as getAppBackgroundStateProvider. Nothing in it satisfies a ForceLogoutStream. The logged-in scope's dependencies now declare getForceLogoutStream, and LoggedInScopeImpl passes it through, so the component interface probably requires it and this class has to implement it.

I'll add a DoubleCheck-wrapped provider for BehaviorForceLogoutStream, constructed with its no-arg constructor. I'll return it from a getForceLogoutStream override typed as the ForceLogoutStream interface. The DoubleCheck wrapper matters. A plain provider or a fresh instance per call would give the emitter and the logout worker different objects, and a forced logout would go unseen. Memoizing makes it one instance per component, which in practice means one per process. That matches how the neighbouring providers such as intentStreamPluginFactory are built. The behavior-style implementation probably replays the latest value. That covers the case where a force logout fires before the logged-in scope subscribes, but whether it really replays still needs a look. I'll also place a short doc comment on the override saying this is the single stream.

Elsewhere, LoggedInScopeImpl gains the forwarding methods. The router's navigator factory methods get proper RouterNavigator return types, and I'll check that those compile alongside this. A test should pin down that repeated calls to getForceLogoutStream return the same instance. A second test should check that a value pushed through the stream reaches a subscriber obtained via the logged-in scope's dependencies.